Every Robolectric test class in the suite repeats the same runner annotation, AppDriver field and start/stop setup and teardown. This copy grows with each new test and could drift between classes. The app lifecycle should be declared once and shared, so test classes hold only their tests.

Today RequiredFieldsTest, like LoginErrorsTest, AutoLoginTest, RoleInfoTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a private AppDriver field named app, a @Before that assigns new AppDriver().start(), and an @After that calls app.stop(). The blocks are identical. The cause is simply that there is no shared base. I'll pull them into a common base class, AppTest, and make each test class extend it. A JUnit rule would also work, but the tests refer to app directly, for example app.server.offerUpdate and FloaterTest.openUserCenter(app, ...). A base class keeps that name with no edits inside the test bodies.

The base has to expose app to subclasses, probably as a protected field. The runner annotation has to sit on the base; JUnit 4 probably takes @RunWith from the superclass, but I should check that. I'll drop the now unused imports in each file. The existing tests are the check: they should pass unchanged, each with a fresh driver that is stopped afterwards.